On the ticket checkout screen, rotating the phone (or any other activity recreation) after paying with balance drops the paid order. The screen goes back to asking for payment instead of following the issued ticket, which invites a second payment. After payment, a recreated screen should keep showing the live status of the same order. Its action button should still lead to the orders list, and the balance should not be charged again.

Right now `TransaksiTiketActivity.onCreate` decides what to show only from the launching intent. If `EXTRA_ORDER_ID` is present it calls `mulaiPantau`, and otherwise it calls `siapkanCheckout`. A checkout started fresh has no id in the intent. The order id it gets after paying probably lives only in the `orderId` field, so after recreation that id is gone and the screen falls back to checkout. The simplest fix the code already suggests is to reuse the same key. I save `orderId` into the bundle under `EXTRA_ORDER_ID` in `onSaveInstanceState`, and in `onCreate` I prefer `savedInstanceState` over the intent. That way recreation follows the existing `mulaiPantau` path, and I don't add a second restore route. Before payment `orderId` is null, so nothing is saved and a recreated unpaid checkout still starts checkout as before. An intent that already carries an id behaves as before. `onDestroy` already removes the listener, so the old instance stops listening to the order.

In the existing balance-checkout test I build the activity with a controller instead of the `start` helper, so I can call `recreate()` after payment. On the recreated screen the test should check three things. The status title must still read the issued-ticket text. The balance must stay at 955,000, so there is no second charge. Clicking `btnAksi` must still open `PesananActivity`.